The set-password dialog's validatePassword runs an empty field through StringUtil.checkPwd, so its verdict on empty input depends on that helper. An empty field should simply pass here, because submitPassword already rejects it with the "enter password" toast. Non-empty input must still satisfy both MatcherUtils.matchPass and StringUtil.checkPwd.

Today validatePassword builds its condition as (isEmpty || matchPass) && checkPwd. An empty field clears the first group but then goes to StringUtil.checkPwd. So whether it passes depends on how checkPwd handles an empty string, and that still needs a look. The doc comment and the comment in submitPassword both describe this half-pass. I want the empty check to short-circuit the whole condition. So I regroup it as isEmpty || (matchPass && checkPwd), and reword the two comments to say that empty passes and that anything else must satisfy both helpers.

I am not adding an early return, because keeping one expression leaves the q1_six_sixteen failure path unchanged. ResetPwdDialog's checkPassword has the same shape and needs the same regrouping. The ID-card checks in RealNameAuthDialog and AuthenticationDialog have a similar precedence issue with getAgeIsValidation. A test should pin down that empty returns true, that a string failing matchPass returns false, and that a string passing matchPass but failing checkPwd returns false.